Many metamodel classes have a getValueForMetaPropertyToOne method that casts the result of ValCoreInstance.toCoreInstance to CoreInstance. The casts are redundant and make these repetitive methods harder to read. The cleanup should cover every such class and leave lookup behaviour unchanged.

Each getValueForMetaPropertyToOne switches on the key name, such as "_type", "elementOverride" or "classifierGenericType". It passes the matching accessor, for example __type(), through ValCoreInstance.toCoreInstance and casts the result to CoreInstance. The cast appears in several spellings: parenthesised, bare, and in one class fully qualified as org.evtevo.legend.pure.m4.coreinstance.CoreInstance. Before removing it, I need to check that toCoreInstance's declared return type is already CoreInstance or a subtype. If it is, the cast does nothing. The other option is to change toCoreInstance itself, but that touches shared code for no gain. Dropping the cast at each call site is the smaller, local fix.

Null results pass through the same way with or without a cast, so behaviour does not change. Unknown keys still go to super.getValueForMetaPropertyToOne, or to the default branch where a class has one. The same edit is needed across the other versioned protocol classes, and the CoreInstance imports stay in use through the method signatures. A test should check that known keys still return the wrapped values and unknown keys still reach the superclass.